The video player, audio player and photo preview screens track only the device they last cast to or showed the limit dialog for. When the user comes back to one of these screens, it should respond only to a device connection that changed while they were away, not to one already in place when they left.

Today `castDevice` in VideoPlayerActivity is set only when the screen casts or offers the limit dialog. Suppose a device becomes connected while the screen is open but nothing is cast. The stored value is then stale. I assume the return path compares it with `MainActivity.connectedDevice`, though I still need to check that. If so, a connection that already existed before the user left would look new, and the screen could react to it again. The cleanest fix is to snapshot `MainActivity.connectedDevice` into `castDevice` at the start of `onPause`. That way "last seen" also covers the moment of leaving. I prefer this to setting the field in every place a connection can change, since those places live outside this screen.

AudioPlayer and PhotoPreviewActivity keep the same field, so they get the same line in their `onPause`, and all three comments are reworded. A null connected device is simply recorded as null. A test should connect a device on the screen, pause and resume it, and check that nothing is triggered. It should also check that switching devices while the screen is paused is still noticed on return.